The two error dialogs in PremiumDialog, one for an invalid purchase id and one for failing to write purchase info, are built through single-letter builder calls (a, b, c) whose meaning is unclear. They should be built with the standard alert-builder calls for title, message, positive button and show, so the code is readable and tests can reliably check the dialog title.

Both failure paths dismiss the premium dialog and then chain calls on createAlertBuilder(). The chain is a(title), b(message), a(label, listener) and finally c(). The overloaded a and the letters b and c do not say what they do; I have to infer from their arguments that they set the title, message and positive button and then display the dialog. That is brittle to read. It also probably ties the dialog to a builder type whose result the tests can't inspect cleanly. The tests currently use ShadowAlertDialog.getLatestAlertDialog() to read the title.

I'll spell the chain out as setTitle, setMessage, setPositiveButton and show on the same builder. The string resources and both "send email" listeners stay the same: the ACTION_SENDTO intent, the text/plain type, the error text, and the dismiss call. Only the builder calls are renamed. I still need to check that createAlertBuilder() returns a builder that has these methods, which is probably the androidx.appcompat AlertDialog.Builder. If it does, the dialog is no longer a framework AlertDialog that ShadowAlertDialog can see, so the tests must change too. They should take ShadowDialog.getLatestDialog() and read the text of androidx.appcompat.R.id.alertTitle. For the write-failure path they should assert R.string.failed, and for the invalid-id path R.string.invalid_id.